The sprite drawing in Actor hardcodes 320 as the bottom edge of the drawable area. Every animation part gets culled and clipped against that number, whatever the canvas actually reports as its height. On a screen of a different height, parts get cut off too early or drawn past the real bottom edge. The same code also passes bare anchor numbers like 20 to drawImage and drawRegion, which makes it hard to read. The culling and clipping should follow the real screen height, and anchor arguments should say what they mean, as other classes are being updated to do.

Today the part-drawing loop in Actor works out tx, ty, drawW and drawH for each sprite part. It skips the part when ty + drawH < 0 or ty >= 320. A part that crosses the top gets a clip of height drawH + ty starting at y 0. A part that crosses 320 gets a clip of height 320 - ty, and any other part gets its own full rectangle. So 320 is the only bottom limit, and it is a literal that is tied to nothing. GameCanvas already exposes screenHeight, and the effect-drawing code a little further down resets the clip with setClip(0, 0, GameCanvas.screenWidth, GameCanvas.screenHeight). That means the class already uses the canvas dimensions in one place and a magic number in another.

The cause is just the literal. I'll replace all four uses of 320 with GameCanvas.screenHeight: the skip test, the crossing test, and the two clip-height arguments. That keeps the cull and the clip consistent with each other. I considered adding a local constant or a field in Actor instead. That would only move the magic number somewhere else, and screenHeight is what the reset clip already trusts. I'll also reword the comment so it speaks of screenHeight rather than 320. On a device whose screenHeight is 320, the behaviour should come out identical, because the comparisons stay as they are: strict less-than at the top, greater-or-equal for the skip at the bottom, and strict greater-than for the crossing test.

There are some edge cases. A part whose top sits exactly at screenHeight is skipped, and one ending exactly at screenHeight is drawn without the crossing clip. That matches the current rules with 320. If screenHeight could somehow be smaller than ty for a part that gets past the skip test, the clip height would go negative. The skip test rules that out, since it continues whenever ty >= screenHeight. I should still check how and when screenHeight is set, so that it is valid before any actor draws. I'd expect it to be set during canvas setup, but that still needs a look.

The second part is readability. The value 20 passed to drawImage and drawRegion is Graphics.TOP | Graphics.LEFT. The existing comment even says so, which is a sign it should just be written that way. I'll import javax.microedition.lcdui.Graphics and use the named constants in the plain drawImage, in the directGraphics.drawImage call with manipulation, and in the three drawRegion calls for the yanwu and xuliguangxiao effects. The comment then only needs to explain that tx - srcX and ty - srcY give the image's top-left corner. The numeric value is unchanged, so the rendering is too. The directGraphics call takes the same anchor convention, so reusing the Graphics constants there should be fine.

Other classes get the same treatment alongside this. GameCanvas and TextPanel swap Font.getFont(64, 0, 8) for the named face, style and size, and replace anchors like 17 and 3 with HCENTER | TOP and HCENTER | VCENTER. Actor doesn't depend on those, so it only needs its own import.

For testing, I would render an actor whose parts straddle the bottom edge at a non-320 screen height. The check is that parts entirely at or below screenHeight are skipped and crossing parts are clipped at screenHeight. At a height of 320, output should match pixel for pixel, including flipped parts drawn through directGraphics and the mirrored effect regions.